The splash screen tests reach into the view binding through single-letter fields: w for the Pro button, y for the start button, and A for the progress bar. The rest of the splash code works the same way. Nobody can read an assertion like binding.y.getVisibility() without looking up which view y is, and a mix-up between w and y would go unnoticed. The binding should expose its views under names that say what they are, and the tests should read that way. Test behaviour, timings and expected values should stay the same.

Right now SplashScreen keeps its views in a binding object of type f4_2. It is built from six views found by id: buttonPro, buttonStart, img, loadingSounds, pbSplash and text. Its fields are called v, w, y and A, and some callers cast, for example ((Button) binding.w). Going by the constructor order and by what the callers do, w is the Pro button, y is the start button and A is the progress bar. The tests in this class check max, progress and visibility through those letters. The timer (TimerRunnable) and the ad callback (AdLoadCallback) drive the same fields.

What's missing is simply names. I'm swapping the binding for SplashscreenBinding, which has typed fields named after the layout ids: root, buttonPro, buttonStart, pbSplash and the rest. Then setContentView takes binding.root and the casts are no longer needed. I could have kept the letter fields and added comments in the tests, but the tests, TimerRunnable and AdLoadCallback all touch the binding. Fixing the names in one place fixes every caller.

The renaming has to be exact, because a swap still compiles. w becomes buttonPro, y becomes buttonStart and A becomes pbSplash. The SplashScreen constructor passes buttonPro before buttonStart, and the new binding has to take its arguments in that same order. In this test, the start button click and the Pro button click move to buttonStart and buttonPro. The offline and premium checks of the Pro button's visibility move to buttonPro. PremiumAndAdsTest has one more Pro button assertion that follows the same mapping. Other nearby names are being replaced at the same time: the online check now reads NetworkUtils.isOnline, and the interstitial type is now InterstitialAd. I'll keep the fix here to the binding field names. Any other screen or helper that still uses the old letter fields of this binding needs a check.

Behaviour must not change, so every expected value stays as it is. That covers the 12000 max and progress when the ad loads, and the 6000 max when offline or premium. It also covers the start button staying GONE at 5000 ms and turning VISIBLE after another 1000 ms. The timings stay the same too: after a start click the loading dialog shows and no activity has opened before the 1500 ms wait, and the failed-ad path waits 3900 then 200 ms. If a renamed assertion starts failing, that means a field was mapped wrongly, not that the expectation was wrong.

The tests should pin down three things after the rename. Clicking buttonStart goes through the ad to LanguageSelection. Clicking buttonPro opens PremiumScreen. buttonPro is hidden whenever the user is premium or offline. Together these catch a swapped mapping, because the two buttons open different screens and only the Pro button stays hidden for premium or offline users.